The loyalty config now carries three more settings per language: the fewest points a reward takes, whether points exchange is enabled, and the texts of the partner-points widget (transfer, exchange points and activate AMR, each with a title, description and call to action). The SDK throws these away when it saves the config. They need to be kept so the loyalty home can use them. It also needs to know whether the member is an AMR user and what their name is.

When the config arrives, the pref manager writes a few values from Content into SharedPreferences in one editor chain: the widget image, the coupon type tag list and the walkthrough, each as a JSON string. Anything it does not write is gone later. Content is getting the fields redemptionThreshold, enablePointsExchange and solmeNoWidget, so the save has to store them too and offer getters. PelroliaConfigViewModel can then read them the same way it already reads the how-it-works and voucher popup data.

The two scalars fit putInt and putBoolean. Missing values default to 0 and false, which matches what the getters return when nothing has been stored. The widget is a nested object, so I store it as JSON with gson, the same as walkthrough. When the config lacks it, a null goes to putString. The getter then returns null, and that null is what the view model uses to decide whether partner points are on.

I also add getters for isAmrUser and userName, reading "amrUser" and "userName" with defaults of false and empty. Nothing in this save path writes those keys, so I still need to check where in the SDK they get set. Otherwise these getters always return their defaults.

A test should save a Content that has all three fields set and check that they read back, including the widget's nested texts. It should then save a Content without them and check that the results are 0, false and null. That second case matters when a language's config drops a field it had before.